The grayscale ("no color") frame layout misbehaves in several ways. It holds on to the Context it was built with, which is usually an Activity. When the activity's views change mode, listeners can add or remove themselves while a mode change is in progress, which can make the loop over them throw. Subclasses of RecyclerView and of drawable containers are skipped, because the fields the layout looks up are not found on the subclass. TextViews sometimes keep their old colors until something else redraws them. I want the gray filter to apply reliably and promptly to all of these.

The constructor stores the incoming context in mContext. That is normally the hosting Activity, so whatever keeps this layout or its context alive also keeps the Activity alive. I only need a context for non-UI purposes here. That is probably true, but I still need to check every use of mContext to be sure none needs theme or Activity resources. With that confirmed, storing context.getApplicationContext() is the simplest fix. In the mode-change pass, the code iterates modeChangeListeners directly and calls each live listener. If a callback registers or unregisters a listener, the list is modified mid-iteration and the loop probably throws a ConcurrentModificationException. Iterating over a snapshot copy avoids that. The later removal of dead references still works on the real list.

The reflection code calls getClass().getDeclaredField(...) on the runtime object. getDeclaredField only looks at the exact class, so a custom RecyclerView subclass has no "mRecycler". A StateListDrawable or AnimatedStateListDrawable has no "mDrawableContainerState". Their state subclasses have no "mDrawables". Each lookup throws, the catch swallows it, and those views or drawables stay in color. Looking the field up on the class that declares it fixes this: RecyclerView for mRecycler, DrawableContainer for mDrawableContainerState, DrawableContainer.DrawableContainerState for mDrawables. The mCachedViews lookup is left as is, since the Recycler's runtime class is the declaring class.

For TextView, setting a color filter on the Paint does not schedule a redraw, so the text keeps its old color until some other invalidation happens. Calling invalidate() right after the filter is set fixes that. The duplicated setColorFilter call is harmless, so I'll leave it alone here. Tests should cover several things. A RecyclerView subclass should have its cached views filtered. A StateListDrawable should have every child drawable filtered. A listener that unregisters itself during a mode change should not crash the loop. A TextView should show gray text right away after toggling.